On the orders screen, a short drag up does not just collapse the header. The list scrolls at the same time, so the first order's title slides under the header and gets cut off. The list should stay put until the header has fully collapsed, and only the rest of the drag should scroll it. The top bar's Back, tickets and Help buttons also have no accessible labels. Screen readers, and tests that look buttons up by label, cannot find them. They should be announced by name, with icon colours that read clearly on their backgrounds.

The nested scroll connection in rememberHeaderNestedScrollConnection reads underHeaderOffset, which is the value captured when the screen last composed. On a drag up, onPreScroll asks onOffsetChanged for a clamped new offset. It then returns the difference between underHeaderOffset and a copy of that same value taken a moment earlier, so the result is always zero. The comment next to it even says so. The header moves, but the connection reports nothing consumed, so the list gets the whole delta and scrolls too. That is why the order's title ends up clipped under the header. onPostScroll has the same flaw on the way down.

Simply returning the clamped target minus underHeaderOffset is not enough. Several scroll events can arrive before the next composition, and each would start from the same stale offset. They would then report consumption the header never actually did. I keep a mutable offset inside the connection object, starting at underHeaderOffset. Each event moves it from where the previous event left it, clamps it to topBarHeight..headerHeight, passes it to onOffsetChanged, and returns the real change as the consumed y. The remember keys include underHeaderOffset, so after recomposition a new object starts from the committed value, and the local field never drifts far from state.

The clamp handles the edges on its own. When the header is already at topBarHeight, a further drag up consumes nothing and the list scrolls normally. When a drag crosses the limit, the header takes only what it has room for and the list gets the remainder. The worked example in the post-scroll comment should still hold: offset 200, delta 30 and range 100..220 give 220, and now 20 is consumed. onPreScroll stays limited to negative deltas, so the header shrinks before the list moves. onPostScroll stays limited to positive deltas, so the header only grows back after the list has scrolled what it can. I want the comments to describe the consumption rather than deny it.

For the top bar, the three icons get content descriptions from string resources. Back uses back_button_content_description, the tickets button uses view_tickets_button_text_content_description, and Help uses help_button_text. I still need to check that these strings exist in every locale. I also give Back an explicit tint of forceLight().surface, which needs that import. It probably should not rely on the default content colour, because it sits on a dark translucent container that stays dark in either theme. The tickets icon sits on a primary-coloured pill, so onPrimary is the right tint there. Help keeps its current colour for now.

Those are the only pieces that change in this file. The menu and any other places that might use the same header connection are worth a quick look, to make sure none of them relied on the list scrolling along with the header.

A test should measure the title's bounds for "Order #ORD1" on a tall screen and drag up by a small amount that stays within the header's range. It should then check that the title's height is unchanged, meaning it was not clipped under the header. The same test can find Back by its new label, tap it, and assert that the activity is finishing. That pins down both the scroll fix and the accessible name.